Fragments built on the shared fragment base class do not route view-model errors correctly. The error-dialog and Alipay-binding failures are meant to be recognised by the request that failed, but today they are matched against the error code, so they never reach their dedicated handlers. The same base class also no longer compiles against the generic container activity when it toggles the title bar. In addition, fragments should be able to draw row dividers on a list the same way activities can, with an optional custom drawable. Without these fixes, users see the wrong error feedback and the module fails to build.

Today `onVmdataError` switches on `data.error.erroCode`. Code 10021 goes to `toLogin()`. Codes 10030 and 5005 share `emptyData`. The values 100002 and 100003 are also treated as error codes, routed to `appDialogError` and `onBindAlipayError`. Those two values are really the request codes of the dialog call and the Alipay-binding call, so a failure from either request only reaches its handler if the server happens to return that exact number as the error code. In practice both probably fall through to the `else` branch.

I can't express this with a subject `when`, because the branches test different fields. I'll use a subject-less `when`. 10021, 10030 and 5005 stay as comparisons on `erroCode`, and 100002 and 100003 become comparisons on `data.requestCode`. Order now matters. Login is checked first, so a 10021 from the dialog request still goes to login. A 10030 or 5005 from the dialog request now goes to `appDialogError` rather than `emptyData`, because the request-code branch comes before the empty-data branch. I accept that, and the comment above the `when` should describe the new routing. Tests should pin down each of these cases. They should also check that a request code of 100002 with an unrelated error code reaches `appDialogError`, and that an unlisted combination still reaches `else`.

`WSContainerActivity` takes a type parameter, so the bare `is WSContainerActivity` check doesn't compile. A star projection fixes that. Smart-casting `activity` afterwards should still work for `setTitleLayoutVisibility`, but I should confirm it.

For the list divider, `WSActivity` is getting an `addLineDivider(recyclerView)` backed by `DividerItemDecoration` and `R.drawable.line_default`. I'll give the fragment the same name, with the drawable as an optional parameter defaulting to `line_default`, and use the RecyclerView's own context. If the drawable lookup returns null, the decoration falls back to its default. I'll also add a `RecyclerView` extension form. Its `@JvmName` avoids a JVM signature clash with the member overload, matching the `...Of` naming used elsewhere in this set.